CommonRefTable leaks database statements and result sets whenever a query or insert throws. Loading the reference table, inserting a new name, and reading a name back after a failed insert all close their statements only when everything succeeds. Under repeated failures, such as duplicate-name races between threads or processes or a flaky connection, cursors and statements pile up until the database or driver runs out. The class should release every statement and result set it opens, whether or not the operation fails. Its existing behaviour and error handling should stay as they are.

Today, loading the table prepares a statement from `_dba`, runs the query, fills `_properties` from the rows, and then closes the result set and the statement one after the other. If `executeQuery` or `rs.next()` throws, neither gets closed. The insert path in the lookup method has the same problem: if `setInt`, `setString` or `executeUpdate` throws, `insertPstmt.close()` never runs. That failure is exactly what sends control into the fallback that selects the row back, so a leak occurs on the one path the code expects to see under contention. Inside that fallback, `selectPstmt` is declared in the try block, so the handler that sets `id` to "0" cannot reach it and cannot close it.

For the load, I nest try/finally blocks: the outer one closes `pstmt` and the inner one closes `rs`. This keeps the statement open until the result set is done, and it lets the original exception propagate unchanged, which matches how the method behaves now. For the insert, a try/finally around the three calls is enough. It also keeps the rule that `id` is only cached after the insert succeeds, because that assignment still comes after the block. For the select fallback, I move the declaration of `selectPstmt` above the try and initialise it to null. The error handler then closes it if it was created, and swallows any exception from `close()`, so the handler's own result of id "0" is not masked. I do not restructure this part into a finally. The success path probably already closes the statement further down, but that needs a look so I don't close it twice.

A test should use a `_dba` stub whose statements record `close()` calls. It should make the query, the insert, and the fallback select each throw, and check that every prepared statement and result set gets closed. It should also check that the load still throws on failure and that a failed lookup still yields "0".